Manual view binding across the app goes through a child-view lookup helper, but it lives under inconsistent names and packages. Some screens import it from the views package and others from a bindingutils package. This makes the binding code hard to follow and easy to wire to the wrong helper. The contact chip adapter in the compose screen, the home drawer, onboarding and quick reply should all resolve views through one shared, consistently named helper, with unchanged behaviour.

Right now ContactChipAdapter.onCreateViewHolder inflates R.layout.contact_chip and calls ViewLookup.findChildViewById for R.id.avatar, R.id.content and R.id.name. It updates missingId before each lookup so the exception names the first absent view. Other screens use the same helper, but at least one imports it from bindingutils rather than views, so there are effectively two homes for the same job. I'm settling on a single ViewFinder in the views package and pointing every caller at it. That is simpler than leaving aliases or keeping both classes alive. The lookup order, the casts to AvatarView, LinearLayout and MessagesTextView, the missingId tracking and the ContactChipBinding construction all stay as they are. Apart from the parameter type below, only the helper reference moves.

In the same adapter I'm declaring the onCreateViewHolder parameter as RecyclerView instead of ViewGroup. That only compiles as an override if BaseAdapter's declaration agrees with it, so I still need to check that signature and confirm RecyclerView is imported. Elsewhere, HomeAction, OnBoardingFragment and MessagesReplyActivity get the same rename. MessagesReplyActivity also switches its white tint colour from ContextColors.getColor to ContextCompat.getColor. Any remaining imports of either old ViewLookup have to go before the old class can be removed. A test should inflate the chip layout and assert the holder is built. It should also check that a layout missing R.id.name produces an exception naming that id.